When Act_Option checks a picked image's size, it opens a FileInputStream and never closes it. Repeated picks leak file descriptors. The stream should always be released after the bounds check, and a missing or unreadable file should still just give a false result.

The size check sets opts.inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream(pic_path). That stream is an anonymous temporary and is never closed, so each call leaves a descriptor open until the finalizer happens to run. The only catch is for FileNotFoundException. The fix is to hold the stream in a try-with-resources. Switching to BitmapFactory.decodeFile would also work, but try-with-resources keeps the current structure and closes the stream on every path. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the import swaps.

The behaviour should not change. A missing file or an undecodable format still leaves outWidth and outHeight at 0, so the existing comment and the false result stay true. A test should pin that a nonexistent path returns false without throwing, and that a valid image's bounds still read correctly. If possible, it should also check that repeated calls don't grow the count of open descriptors.